The media view behaviour still talks to the database through in-house connection and statement wrapper types and their own change-count helper. Its transaction runner, called with an unclear name, takes the work callback first. The DAO callables it drives are moving to the standard androidx.sqlite connection and statement types, with Room's helpers and plain Kotlin function types. This class needs to follow so the whole media cache path uses one set of database types. Behaviour must not change: the same statements run, the same row counts come back, and the same read and write modes apply.

Today `ViewBehavior` declares `bindArgs` against `DbStatement`, and `executeStatement` takes a `DbConnection`. When args are null it returns 0 without preparing anything. Otherwise it prepares `query`, binds the args, calls `execute()` inside a `use` block, and then reads the change count through `ComparisonUtils.changeCount(connection)` after the statement has closed. The path-move code and the bulk replace code run their work through `com.bumptech.glide.e_2.D(callable, database, flag, flag)`. The move reads the current `Media` with `true, false` and writes the copy with `false, true`. The bulk code calls `ActionInvoker(11)` and then `MediaRowCallable` with `false, true` inside a try/catch that prints the stack trace.

The callables now implement `Function1` and expect a `SQLiteConnection`. `MediaDatabaseCallable` already steps `SQLiteStatement`s and counts rows with Room's `getTotalChangedRows`. So the old wrapper types and the old runner no longer match what gets passed in. The direct fix is to switch this file to `SQLiteConnection` and `SQLiteStatement` and to count rows with `getTotalChangedRows`. The connection API has no `execute()`, so a single `step()` does that job here, because these are write statements with no rows to walk. I also want Room's `performSuspending` instead of keeping the helper with the unclear name. Its argument order is different: database, then the two booleans, then the lambda last. I could add a thin adapter that keeps the old order, but that only keeps the mismatch alive. I would rather reorder each call and carry every boolean pair across unchanged.

The risky part is that reordering. If the read-only and in-transaction flags get swapped, the code still compiles but runs in the wrong mode. The move must stay read-only for the lookup and transactional for the write. The null-args early return and the rule that the count is read only after the `use` block closes should both stay as they are. The `?: return` when no stored media exists for the old path also stays. Every subclass override of `bindArgs` has to take the new statement type, and those overrides still need a look. Another file's callable now calls `handle` and `insert` on its helpers, so I should check whether anything still calls `executeStatement` under its current name.

Tests should check four things. `executeStatement` returns 0 for null args and prepares nothing. A delete that matches one row returns 1 from the changed-row count. Moving a path leaves exactly one row, under the new path. The bulk call still runs `ActionInvoker(11)` before inserting the items.